Several conditionals in EngineExtendedInfo compare boolean values against the literal true, such as `logicalInstance == true` and `ioExceptionFound == true`. That form is redundant, gets flagged by static analysis, and reads poorly. The checks should test the boolean directly, with behaviour unchanged.

In getJStreameditorServicesClassName, the check `logicalInstance == true` decides whether to return "com.syrerio.jsc.editors.JSJStreamInstanceEditorServices". In two other methods, a local `ioExceptionFound` is set to true inside what is probably an IOException handler. After that handler, `ioExceptionFound == true` decides whether to throw IllegalArgumentException("Rule dependency is unknown."). Each of these comparisons just evaluates to the operand's own value. I can test the variable directly without changing meaning. `logicalInstance` is declared as a primitive boolean, and `ioExceptionFound` is a flag assigned true, so probably primitive too. That means there is no Boolean unboxing or null case to consider.

I'm keeping the edit to this mechanical cleanup. I'm not restructuring the exception flow, for example by throwing straight from the catch block, because that would change more than a lint fix should. Tests should still confirm that the instance editor class name comes back for true, and that the "Rule dependency is unknown." exception still fires when an IOException occurs.